Under concurrent RDP sessions the gateway handshake code misbehaves. Per-request thread settings (organization, MSP admin, client-call flags, the cookie SSO id) stay on pooled threads after a command check or session login, so a later request can run with another user's context. Forwarding ports and the session map are touched from several threads without coordination, so one port can be handed to two tunnels. Termination does not reliably clear the SSO mapping, and the join/collaborate path uses the raw agent key as the org id. Each request should see only its own context.

The command filter sets several values on PMPThreadLocal (skip organization filter, MSP admin and others), then decides whether the command is allowed and returns. Nothing resets those values, and these callbacks probably run on pooled gateway threads, so the next unrelated command on the same thread inherits them. I will wrap the body after the setters in try/finally and call PMPThreadLocal.clearClientThreadSettings() in the finally. That clears the settings on every exit, whether the method returns normally or throws, without touching the narrowing logic itself. The session login handler has the same problem: it sets PassTrixFilter.sessionIDSSOFromCookie and the client thread settings. Its existing catch only logs, so I will add a finally there that sets the cookie value to null and clears the settings.

Port allocation uses forwardPort.poll() in getNextPort and forwardPort.add in addFreePort. Two sessions opening at once can interleave the poll with the queueing of the next sequential port, and both can get the same number. Making both static methods synchronized serialises them on the class. The termination path, though, calls forwardPort.add(port) directly, which would go around that lock. It has to call addFreePort(port) instead, so every change to the pool goes through the same monitor. I prefer this to swapping in a concurrent queue, because getNextPort does a poll, a check and possibly an add, and all of that has to be one step.

sessionIdMap is read and written from the session plugin creation, onSessionLogin, termination, isJoinOrCollaborateAllowed, pauseSession and resumeSession. I will guard each get, put and remove with synchronized(sessionIdMap). A local variable is assigned inside the block and used after it, so the slow work (org lookups, gateway calls, pauseSession) stays outside the lock. Changing the map's declared type would mean touching the declaration and checking every other caller. Locking at each access keeps the change local to the handlers I am already editing.

On termination the SSO mapping is removed by a branch: the raw auditId on a read-only server, Long.parseLong(auditId) otherwise. The lookup at session start calls RDPAction.sessionIdFromSSOMap.get(auditId) with no conversion, so the key type probably matches auditId as passed. Removing with a parsed Long would then miss the entry and leave it in the map. It could also throw on a value that is not numeric, which would skip the rest of termination. I will remove by auditId directly, the same way the lookup does. How the map is populated in RDPAction still needs a look, to confirm the key type on non-read-only servers.

In the join/collaborate parameter handling, orgId comes straight from sessionDetails.optString("orgId"). Termination and isJoinOrCollaborateAllowed both pass the stored value through OrganizationUtil.getOrgIdForAgentKey. I will do the same here so that all three paths resolve the org id the same way.

Tests should check the following. After the command filter returns or throws, the thread settings are cleared. After login handling, the cookie SSO id is null. Many threads calling getNextPort at once never receive a duplicate port. A port freed during termination is handed out again as the lowest. After termination the sessionIdFromSSOMap entry for the audit id is gone on both read-only and normal servers. The join path resolves an agent key to the same org id that termination uses.